FundListQueryBuilder has two gaps. Kinds 6 and 12 have no branch of their own, so a caller that builds the fund list query (kind 6) or reports a failed identity image upload (kind 12) lands in the default amount-validation path, which casts its inputs to the wrong types. The class also still depends on Kotlin runtime types (the function interface, Unit, Pair, LocalDate), while the neighbouring dispatcher classes are moving off them.

I want kinds 6 and 12 to do their real jobs. I want the class to speak the same function and unit types as its neighbours. Redemption amount validation must behave exactly as it does now.

Right now invoke switches on kind and has cases 0–5, 7–11 and a default. The default builds a RedeemAmountValidator from first, flag and second and invokes it with the argument. Because there is no case 6 or 12, those kinds fall into that validator. A RootQuery.Builder or an Exception gets treated as an amount string, with a Double cap and limit. The class comment already warns that wrong types make the casts throw ClassCastException, and that is what these two kinds would hit.

Kind 6 configures a query builder. first is a FundAssetClass and second is the old fund code string. The argument is the RootQuery.Builder. The branch sets variables with a MultiCaseLambda over the asset class and code. It sets the query with a QueryAction over the builder and the flag, then returns the unit value.

Kind 12 handles a failed identity upload. first is a MutableValueHolder for the result and second is the CapturedImage. It tracks "kpi"/"trade"/"upload_identity" with err_msg and is_front before setting any result. The message is shown to the user only for E.OCRX.30001–30004 and E.ACLX.20000/20001. Every other code gets an ErrorResult with a null message. The input image stays paired with the error in all three outcomes. CommonUtils2.toErrorResult(e) is called several times; I keep that as is rather than restructure. The MapBuilder used for the tracking map must still resolve once the kotlin.collections.builders import is gone, and that needs a check.

The other half is the type migration. The sibling dispatchers (ActionDispatcher14, ActionTask4, AmountInputLambda) are switching from Function1/Function0 to Transform/Producer and dropping kotlin.* imports. This class should follow: implement Transform, return UnitValue.INSTANCE wherever Unit.INSTANCE was returned, and build results with Pair2. The "today" year lookups in kinds 3 and 4 should go through TimeUtils.today(ChartSeries.Companion) in place of the LocalDate companion. The name is unclear, but the year comparisons keep the same shape. Callers that held this object as a Function1 probably need updating too; that needs a look across the project.

For the default case I inline the amount check rather than keep calling RedeemAmountValidator. That keeps every kind's body in one place, and AmountInputLambda already carries an inline check of the same kind. The order must not change:
- Blank input becomes NaN and gives invalid with an empty message.
- Input containing a space becomes null and gives "格式错误", as does a failed parse.
- Otherwise the checks run in turn: not above 0, more than 1e-6 over the maximum, below 0.01, then a remainder under 0.01.
- Last comes the daily fast-transfer limit in second, checked only when flag is set.

A null maximum skips both maximum checks, and a null limit skips the limit check.

Tests should pin the validation boundaries with a maximum of 10:
- 9.995 leaves 0.005 and is rejected with the remaining-share message.
- 9.99 and 10 pass.
- 10.000001 falls within the tolerance.
- Blank input gives an empty message, while spaced and non-numeric input both give "格式错误".
- Above the limit is rejected only when flag is true.

For kind 12, each code group should give the right ErrorResult message, and tracking should happen with is_front equal to the flag. Kind 6 should call variables and query on the builder and return UnitValue.INSTANCE. Each void-style kind should return that same instance.